The doc comments on findNavController and getViewModelScope cite "(ruling 1)", a reference readers cannot follow because nothing in the project explains it. Comments should explain the helpers without dangling pointers, so readers are not sent looking for something that does not exist.

Both comments already explain what each helper does. findNavController walks the view and its ancestors, delegates to Navigation.findNavController, and throws when no view in the chain has a NavController. getViewModelScope returns the view model's scope, which is cancelled when the view model is cleared. The only problem is the parenthetical "ruling 1" tag. It reads like a citation to some decision record, and nobody reading the class can resolve it. I drop the tag and keep the rest of each sentence. The note about the inlined library call and the JOB_KEY closeable and lock still tells a reader why the body is a thin delegation.

I am not rewriting or expanding the comments. The method bodies stay exactly as they are. Nothing here affects behaviour, so no test is needed. Other files probably carry the same tag, so I still need to search the project for "ruling" and clean those up the same way.